Ad slots are not Java. Loading, showing, timing out and reporting each go through native methods on the abstract slot class. Nobody can read or change how a slot reports its ad's life to the game, and new ad types cannot share that logic.

I want the slot's behaviour in plain Java:
- It remembers what the game's load gave it.
- It waits a bounded time for an answer.
- It passes show, click, close and reward to the game's callback.
- It tells the load listener when an ad is ready.
- It retries failures as the params allow, then reports the reason.

Today every non-abstract method on AdSlot is native. That covers remembering the context and name, starting and stopping the timeout, building layout params, showing into a container, the load entry point, failure, show, click, close, retry and timeout. Only O000000o(int) is declared in Java, and it is abstract. So the path from an SDK event to the game's AdCallback2 cannot be followed or changed in Java. The subclasses (BannerAd3, RewardSlot, NativeAd) and the listeners such as RewardListener are moving to Java in the same change, and they need a base class they can call into.

My plan is to give the base class fixed states: READY, SHOWN, CLICKED, CLOSED, FAILED, REWARD and TIMEOUT, numbered 1 to 7. Listeners hand one of these to the subclass's O000000o(int). I keep that method abstract on purpose and add a shared onState(int) that every subclass calls. That way each subclass keeps its own SDK cleanup before the common handling. BannerAd3 and RewardSlot destroy their SDK object on CLOSED or TIMEOUT. NativeAd drops any late answer once it has reached TIMEOUT, because its VivoNativeAd load cannot be cancelled.

The alternative the code suggests is to let each subclass forward to the callback itself. I reject it because every SDK would then repeat the same switch and drift apart. The shared switch works like this:
- READY stops the timer and calls loadCallback.onLoaded(this) if a load callback was given.
- SHOWN, CLICKED and CLOSED go through O00000Oo, O00000o and O00000o0 to the callback's onAdShow, onAdClick and onAdClose.
- REWARD calls onAdReward.
- FAILED stops the timer. While `params.retryCount-- > 0` it sends a FAILED message on the handler; otherwise it reports onAdFailed with params.reason.
- TIMEOUT reports onAdFailed with params.reason.

O000000o(String) stores the error text as the reason before raising FAILED. O00000oo, the timeout path, stores the timeout value as the reason before raising TIMEOUT.

The show method stores the activity, container, callback and params, then arms the timer. It posts timeoutTask after params.timeout, and the subclass loads its SDK ad after calling super. O00000oO reloads by running show again with the stored values. The load entry point keeps the context as the slot's Activity, plus the params and the new loadCallback field. AdManager2 later finds the slot by slotId and shows it with slot.params, so the params from the load are the ones the show uses. O000000o() builds FrameLayout params from params.width and params.height and keeps them in layoutParams. NativeAd uses them when it adds its view.

There are edge cases to watch. The load path casts the Context to Activity, so a non-Activity context would throw. loadCallback may be null and is checked before use. The counter is decremented in the comparison itself, so the retry count means extra attempts after the first failure. Something has to handle the FAILED message and call O00000oO. That handler's construction still needs a look. So does timeoutTask, which must end up calling O00000oo.

Tests should check these points:
- The timer is posted for params.timeout on show and removed on READY and FAILED.
- onLoaded receives the slot itself.
- Each state reaches the matching callback method.
- A failure with retries left sends a message instead of reporting.
- Once retries run out, onAdFailed gets the SDK's error text.
- A timeout reports the timeout value as its reason.